Code outside VehicleColorDialog cannot currently reach the dialog's view binding, its vehicle adapter or the colour the user picked, because these are hidden inside the class. Other classes that open or drive this colour picker need to read and update them, for example to learn the chosen colour.

VehicleColorDialog keeps its VehicleColorBinding, the MultiViewAdapter in elvetroVehicleAdapter, and the chosen CarColor in selectedColor as private members. Nothing outside the class can observe or set which colour is selected, and nothing can touch the list or views. Related code is being reworked at the same time: the car click listener now takes colours straight from a carColors property instead of casting presenter.carColors. So collaborators probably need direct access to these pieces.

The smallest fix is to drop the private modifier on exactly these three members. The presenter, the colors list and accountHelper keep their current visibility. I could add a callback or getter instead, but access through plain properties fits how accountHelper is already exposed. One edge case: binding and elvetroVehicleAdapter are lateinit. Reading them before onCreate or view creation throws. Callers that go through the dialog still need a look to be sure they use these only after setup. A test should check that selectedColor set from outside is what the dialog reports, and that it is null before any pick.